The call details screen state can only be Idle, Loading or DoneLoading. When loading fails, the screen has no state to represent that, so the user never sees an error. Add an error state that is a single shared instance and is Parcelable like the others, so it can be stored in the saved view state and restored.

UiState is an abstract Parcelable class with a private constructor, so only its nested Idle, Loading and DoneLoading can extend it. Each is a single INSTANCE. Each writes a marker int of 1 in writeToParcel, and its Creator returns the INSTANCE when it reads a non-zero int and null otherwise. The view model and the view state refer to these through INSTANCE, for example UiState.Loading.INSTANCE. I will add an Error variant built the same way: a private constructor, a shared INSTANCE, describeContents returning 0, writeToParcel writing 1 after checking the parcel, and a CREATOR with createFromParcel and newArray. I will also update the class comment to list Error.

Error carries no message resource here, unlike the message list's Error. The call details screen has one failure path, so a plain singleton keeps it consistent with the other three states. A data-carrying class would only pay off with several failure texts. A test should write Error.INSTANCE to a Parcel and read it back through CREATOR, expecting the same instance back, and reading a zero marker should give null. Callers in CallDetailsViewModel probably need to set Error.INSTANCE when loading fails, and the view needs to handle it. Both still need a look.